The mapper that turns a `PhotoApiModel` into a domain `Photo` no longer compiles. The domain `Photo`, `SocialNetworkUser`, `SocialNetworkUser.Counters` and `Photo.Meta` types have renamed parameters and fewer positional arguments. The mapping has to be brought back in line so the API module builds and photos still map with the same values.

The domain models were renamed, and this mapper still passes the old names. On `Photo` it passes `localCroppedPhotoUrl`, `info` and `Photo.Meta(isPublicElement = ...)`. On `SocialNetworkUser` it passes `photoUrl`, `hasPhoto`, `cityName`, `SocialNetworkSex.getSex(name = ...)`, and an extra positional `null`. On `SocialNetworkUser.Counters` it passes `photos`. I'm switching to the current names: `localCroppedPhotoPath`, `user`, `croppedAvatar`, `hasAvatar`, `city`, `imageCount` and `isPhoto`. I'm also calling `getSex` positionally and dropping one `null` so the positional arguments line up with the new constructor. Every value keeps its source field and default: `userId ?: -1`, an empty string, and `userImageCount ?: 0`.

The same rename touches nearby code. `PhotoList` now takes `photosCount`. The interceptors read `NetworkRepository.networkConfig` directly instead of calling `getNetworkConfig()`. I still need to check which parameter the one remaining positional `null` now fills.

A mapping test should pin the non-null fields, the `userId` and image-count fallbacks, and that `meta.isPhoto` is true.